The audio screen leaks service bindings. If it starts again before the cache service has connected, it binds that service again. If it stops before the player service has connected, that pending bind is never released. Each bind should be paired with exactly one unbind.

When the screen starts, it binds AudioCacheService whenever cacheServiceBound is false. The flag is not set at that point. It is probably set only once the connection callback fires, and that still needs a look. So if the activity starts twice before the cache service connects, it issues two binds for one connection, and there is a duplicate binding to clean up. I mark cacheServiceBound true as soon as bindService is called. This makes the flag mean "bind issued", not "connected". I still need to check the matching unbind of cacheConnection, and any disconnect callback, so they treat the flag that way and reset it.

The player connection has the opposite problem. The teardown unbinds playerConnection only when serviceBound is true. If the bind was requested but has not connected yet, bindRequested is true while serviceBound is false. The teardown skips unbindService, and the connection stays registered. Unbinding when either flag is set closes that gap, and both flags are then cleared. A test should stop the activity between bind and connect and check that no connection is leaked. It should also restart the activity twice and check there is a single cache bind.